SelectionTest and SongPopupTest each repeat the same three lines to resolve the dialog theme's background colour before checking that the delete dialog's confirm button is readable. The duplication should go, so that this readability check is written once and shared by both tests.

In SelectionTest's delete test, and identically in SongPopupTest, I build a TypedValue, resolve android.R.attr.colorBackground on the latest dialog's theme, and assert that its data differs from button1's current text colour. The point is that the confirm button's text must not blend into the dialog background. Both tests copy the resolution code verbatim, and each needs its own TypedValue import.

Both extend ScreenCase, which already provides dialog(). I'll add a static helper there that takes a Dialog and returns the resolved background int, with a short comment saying why it exists. The Dialog goes in as a parameter rather than calling dialog() inside, so the helper stays general. Each test then makes its assertion in one line. The TypedValue import moves out of both tests and into ScreenCase. Behaviour stays the same: the same attribute is resolved with resolveRefs true and the same data value is compared. So the existing assertions keep pinning the readable-button requirement, and no new test is needed.